In the evaluator introduction screen, spoken explanations keep playing after they should stop. Each time speech starts, the screen creates a new voice object and reads a series of sentences or paragraphs from a background thread. If the user triggers speech again, or the voice object is replaced while an older thread is still reading, that old thread goes on sending its remaining sentences to whatever voice object is current. The result is mixed or duplicated narration. A reading that has been superseded should fall silent, and only the latest one should continue.

Today both speaking paths in EvaluatorIntroduce work the same way. They assign a fresh Text_To_Google_Voice to the field text_to_google_voice and then start a Thread. The first path loops over paragraphs and passes true in the fifth argument for the last non-blank one. The second path speaks a fixed sequence of string resources, and only the final call passes the extra true. Every call inside run() reads the field text_to_google_voice at the moment it runs, not the object that existed when the thread was created.

That late read is the cause. Each text_to_speech call probably blocks until its sentence finishes, so a thread can stay alive for a long time. If the field is reassigned during that time, for example by starting the other speaking path or the same one again, the old thread sends its remaining sentences to the new instance. Two threads then feed one speaker, and the narration interleaves. The old thread never learns that it has been superseded.

My fix is to capture the instance in a final local named speaker just before each thread is created. Before every call, the thread checks that text_to_google_voice is still the same object as speaker. If it is, the thread calls the method on speaker. If it is not, the call is skipped. A stale thread then stops speaking at its next sentence boundary, and the current reader is left alone. I considered two alternatives. One is to interrupt the old thread, but there is no handle to it kept anywhere, and whether text_to_speech reacts to interrupts needs a look. The other is a cancellation flag, but that would need a new field and reset logic on every entry point. The identity comparison uses state the code already has.

There are edge cases. The check is not atomic with the call, so one more sentence may still start just as the field changes. The sentence already playing on the old instance is also not cut off. Stopping that would need a stop call on the old speaker, and whether that method exists still needs a look. Skipped calls also skip the final one that passes true. If that flag triggers cleanup or a completion message, a superseded reading never sends it. I think that is acceptable for a reading that was replaced, but whoever handles that signal should be checked. The field should probably be volatile so that the worker thread sees the reassignment promptly. That is worth considering separately.

Nothing outside these two runnables has to change. Both paths get the same local-plus-guard pattern, so the behaviour stays consistent. If other places in the class start speech threads in the same style, they probably need the same treatment. I would scan for them.

A test should start one reading, replace text_to_google_voice partway through, and assert two things. First, the original thread makes no further calls on either instance. Second, the new instance receives only its own sentences, including the final call with true. A second test should confirm that an uninterrupted reading still speaks every sentence in order, with the true flag only on the last one.